Records recovered from a previous ECD come out with the register identifier written twice, as in "|C040|C040|…", "|C150|C150|…" and "|C650|C650|…". The output should be a normal SPED line, with the identifier written once. Doubled lines are malformed and don't match what downstream consumers and comparisons expect. The test for recovering previous ECD data should check the corrected single-identifier form.

Right now `Registro.toString` starts with a pipe. If `metadadosRegistro` is non-null it appends `metadadosRegistro.getId()` and another pipe, then writes every `Campo` in `campos`. Records like C040, C150, C155 and C650 seem to carry a "REG" field among their fields that already holds the register code, so the code is written once from the metadata and again from the field. I don't want to strip the REG field from the records, because other code probably reads or validates it through `getCampo("REG")`. Dropping the metadata prefix altogether would also be wrong, since records without a REG field would then lose their identifier. So I keep the prefix, but only when `getCampo("REG")` returns null. Records without metadata, and records that have metadata but no REG field, print the same as before.

I still need to check whether any other tests or consumers expect the doubled form and fix them to match. In the recovery test I'll assert on the single form: "|C040|" followed by the hash and the period, company and book fields, "|C150|01122023|31122023|", the C155 balance line for 2.3.02, and the C650 revenue line. The count and deletion assertions stay as they are, because they don't depend on how records are printed.